The customer deposit screen tags new operation numbers and the deposit's creator with the session user's login. Elsewhere in the app the same kinds of records are now tagged with the user's name. Deposits should use the user's name too, so all records created by one person carry the same value.

Right now, when a deposit is saved, the next MDLNOOPERATION number comes from nextSecureId on MVTDEPOSITLINE, keyed by currentUser.login, and MDECREATOR is also set from currentUser.login. Across the codebase, the id-reservation calls (nextId, nextNumber) and creator or user columns such as SHIUSER and STOREHISTO entries are being moved to currentUser.name. Some of those used login, others id or code, which makes the per-user key inconsistent. If this screen keeps using login, its sequence key and creator value no longer match what the other modules write for the same user.

So I am switching both uses here to currentUser.name. Changing only one of them would leave the sequence key and the creator field disagreeing. One thing still needs a look: whether nextSecureId treats its user argument the same way nextId does, and whether name is always set for a logged-in user. If it can be empty, numbering could probably collide between users. A test should check that a saved deposit stores the user's name in MDECREATOR and gets its operation number under that same user key.